When a push message arrives while the game is in the background, newer Android still reports the game's own task as the running task. The service then treats the game as being in front and shows no notification. The player should get a notification whenever the game is not actually in front.

Today the GCM intent service decides whether the game is in front by taking the first entry from `getRunningTasks(1)` and comparing its top activity's package with the app's package. On newer Android that call lists only the caller's own tasks, and it does so in the background as well. So a backgrounded game still looks like the top task, and the message takes the in-front path instead of producing a notification. The call also returns no tasks when the app has none, and then `get(0)` throws.

I'll ask the process itself through `ActivityManager.getMyMemoryState`. I'll read the top task only when the importance is `IMPORTANCE_FOREGROUND`; otherwise the package stays null. I could walk `getRunningAppProcesses` instead, but the memory-state call reports on our own process directly. The same check probably belongs in the sibling `GCMIntentService`, `GcmIntentService` and `PushManager` paths, which read tasks the same way.

The test helper needs a way to set the game's process importance separately from its front task. The new test puts the game's own package with `NPAUnityActivity` on top and marks the process as cached. It then sends a RECEIVE broadcast carrying "Gift arrived" and runs the started services. Notification 0 must carry that text.